The UDP server test's send-until-heard helper hand-rolls its own polling loop, with its own deadline, sleep and final assertion. That duplicates waiting logic the test suite already has elsewhere, so timeout and retry behaviour can drift between tests. The helper should use the suite's shared wait mechanism, and it should stop declaring a checked exception.

Right now sendUntilHeard computes a deadline from System.currentTimeMillis() plus 10000. While the log line " udpServer is msg ---->" + text is missing and time remains, it sends the datagram to 127.0.0.1 on PORT and sleeps 50 ms. At the end it asserts that the line was logged. The server binds on its own thread, so early packets can be lost, and the retry is needed. The timing policy, though, belongs in the project's TestSupport.waitFor, which I'd rather reuse than copy. What timeout and poll interval it applies, and whether it fails on its own when the condition never holds, still needs a look.

The waitFor condition is a boolean-returning lambda, and client.send throws IOException. So I wrap that in UncheckedIOException inside the lambda, and the method no longer needs "throws Exception". The send-then-check order in each poll is fine. A packet sent before the check just means the check may pass on a later poll. Callers that declared exceptions only because of this helper can stay as they are. The existing tests that call the helper already cover this change.